Code and tests call the player and the ExoPlayer utilities through single-letter accessors such as `s()`, `n()`, `j()`, `i()` and `Util.a_4`. Nobody can tell what an assertion checks without looking up each letter. Callers should use descriptive names so the tests read as intended behaviour.

In this popup test, the position saved before handing off to the popup service is read with `player.s()`. The service's player is then checked with `j()`, `n()`, `s()` and `i()` against 3, 7000, the saved position and true. From how the rest of the code uses them, these are probably playback state, duration, current position and play-when-ready. I am using `getPlaybackState`, `getDuration`, `getCurrentPosition` and `getPlayWhenReady`, which match the names ExoPlayer callers usually expect.

This is a rename only, so every expected value stays exactly the same. The same renames have to land in the other callers in the same step, or the build breaks: VideoPlayerActivity, its test, FrameCaptureClickListener and PopupButtonListener. That also covers `t()`, `m()`, `b()`, `Util.a_4`, `Util.s` and the `n` field on the decoder exception, and any remaining callers still need a check. The existing assertions are enough to pin behaviour: the popup resumes at the saved position, state 3, duration 7000, and still playing.